After a diagnosis upload succeeds, the app resets the stored tiles instead of recording that the diagnosis has been uploaded. The upload state then looks wrong afterwards. A successful upload should leave the diagnosis marked as uploaded, and a failed upload should change nothing.

Right now `UploadDiagnosisJob.run` reads `viewModel.diagnosisRepository.diagnosis!!` before the try block. It sends a `UserDiagnosis` through `networkRepository.uploadDiagnosis`, and on a normal return it calls `flagStore.resetTiles()`. Resetting tiles is the wrong follow-up. What should happen after a good upload is that the flag store picks up the diagnosis as uploaded, so I'll call `flagStore.reload()` in the same place. That keeps it strictly after `uploadDiagnosis` returns, and any exception still goes to `reportFailure()` with the flag untouched.

I'm also moving the read to `getDiagnosis()` and leaving it outside the try. The comment says a missing diagnosis must propagate to the caller and not be reported here. So I still need to confirm that `getDiagnosis()` throws when nothing is stored rather than returning a default. Moving the read inside the try would turn that case into a `reportFailure()` call, which is not the intent.

The user-data upload paths are changing alongside this. Both now call `markChecked()` before `getLanguage()`, and the job's comment says the device id is made on first use. Tests should pin three cases: a successful upload updates the flag; a throwing upload calls `reportFailure()` and leaves the flag alone; a missing diagnosis throws out of `run()` without reporting.